In the content list, once a bibliography row has shown its volume, episode and waiting tags, a recycled view reused for a normal book row can still show those tags next to the book block and action button. Non-bibliography rows should never show the tag layout.

In ContentViewHolder's binding, a row with contentType "bibliography" hides the book LinearLayout and buttonAction and puts up the tag layout. The else branch only makes the book block and the button visible again. It never touches layoutTagVol. The comment even says the tag layout is only ever made visible there. Since RecyclerView reuses holders, a view that last showed a bibliography item keeps layoutTagVol visible when it is rebound to an ordinary item. That is the stale state.

The fix is to hide layoutTagVol in the else branch so each bind sets every view it toggles. I use a nullable lookup with a safe call rather than the `!!` used for the other two views. That way a layout variant without that id is simply skipped rather than crashing. I also update the comment. A test should bind a bibliography item and then a non-bibliography item to the same holder, and check that the tag layout is GONE while the book block and button are VISIBLE.